The exam screen, its answer sheet and several list screens do not build. They read and write local answer records through field names that the answer-record entity does not declare. They also call a collection check on the shared utility class, and a loading-dialog method and an audio seek method, that do not exist under those names. As a result, saving answers, restoring saved answers and jumping from the answer sheet or a report to a question cannot work. The wanted outcome is that these screens compile against the real APIs and store and read the same data as before.

The exam activity builds a ChooseTikuEntity for each question in saveSingleQuestion and saveSubQuestion, and on every answer change. It sets fields such as sbjId, sbjType, index, sortIndex, time, answer, imageAnswer, isSub, parentSbjId and groupId. When the answer sheet returns a result, or when a report opens on a specific question, it reads the record back. It uses isSub to decide whether the record is a top-level question. Then it uses index, or the parent's index found through parentSbjId, to pick the page and sub-page. The answer sheet reads sbjType and answer to colour each cell. Several screens guard their lists with CommonUtils.isCollectionNotEmpty.

The cause is a naming mismatch. The entity probably declares serverId, subjectType, currentTimu, currentIndex, shichang, timuAnswer, data0, isxiaoti, parentId, subjectTypeName and user. These are likely the names its persistence and LocalDataDao already work with. The utility probably exposes isNotEmpty rather than isCollectionNotEmpty. Elsewhere the loading dialog probably offers showSafely and the audio player offers seekTo, not showDialog and seekToMs. I still need to confirm each of these on the declaring classes before relying on them.

I could add the old names to the entity as aliases, or add isCollectionNotEmpty as a wrapper. That would leave two names for each column and let them drift apart, and updateUserAnswer or insert4 might read one name while callers write the other. So I am pointing the callers at the names the entity and utility already have. The mapping has to keep its meaning. sbjId becomes serverId. The per-paper position index becomes currentTimu and sortIndex becomes currentIndex, and swapping those two would send jumps to the wrong page. The remaining time goes to shichang. The correct answer goes to timuAnswer. The image answer goes to data0: the passed answer string in saveAnswerString and the joined image URLs in the restore path. The top-level versus sub-question flag becomes isxiaoti, and the parent link becomes parentId. The group id goes into user. That name is unclear, but it is the field the entity offers for it.

The same renames have to reach every reader, not just this activity. The answer sheet compares subjectType against 4 and compares the converted letters against timuAnswer. Those checks must read the same fields that the save paths write. Otherwise every answered choice would show as wrong, or as unanswered. The list fragments, the record adapter, the choose adapter and the pager adapter switch to isNotEmpty. I also need to check that it treats null the same way as the old call. Several callers pass getter results directly, such as getQuestions() and getRecordList(), and those can be null.

Edge cases to watch: the "-1" sentinel for an unanswered choice question must still be written into userAnswer, which keeps its name. Integer.valueOf on currentTimu has to accept whatever type that field has. Both the answer-sheet jump and the report jump must resolve a sub-question through parentId to the parent's currentTimu. Those two jump paths repeat the same logic, so both have to change together.

A test should save a top-level question and a sub-question and read each back through getAnswerRecord. It should assert that serverId, currentTimu, currentIndex, isxiaoti, parentId, timuAnswer and data0 hold what the bean supplied. It should check that a jump to a sub-question id lands on the parent page and the right sub-position. It should check that the answer sheet marks a matching choice as right and a mismatch as wrong. Finally, it should check that isNotEmpty returns false for both null and empty lists.